The partner reward mapper fills reward-points model fields named userProfileId, gymProfileId and eventItemId. The model's constructor parameters now use different names, so the mapper no longer builds. It should compile again, and each DTO id must still land in the same model field as before.

In PartnerRewardMapper, the reward-points mapping reads the ids from the nested userProfile, gymProfile and eventItem on rewardPointsDto and defaults each to 0L when the nested object or its id is missing. It passes these through named arguments that no longer match the model, which now calls those fields userId, providerId and eventId. I only rename the arguments. The null fallbacks stay as they are, partnerRewardId is untouched, and so are rewardPoints, description and date. I don't add adapters or keep the old names, because the other mappers in this pass are simply being renamed to match their models as well.

The case to watch is gymProfile turning into providerId, which is easy to get crossed. I'll check that the model really takes providerId for the gym's id, and I'll look for any other places that still build this model with the old names. A test should give the DTO distinct ids for the user, the gym and the event and check that each one arrives in userId, providerId and eventId. A second test should check that null nested objects still come out as 0L.